The about screen's link rows and the row click handler build their actions from general-purpose action classes that live in the `screens` package: `ContextAction` and `CallbackAction`. Call sites also reach `InfoRows` through the `screens.` prefix. The names don't say what the actions do, and they tie this composable to an unrelated package. The blog, profile and source rows should be wired to an action type that clearly means "open an external link". The click action should clearly delegate to its callback. Behaviour must stay the same, including the per-row index and the remember/recompute rules.

Right now each of the three link rows in this composable follows the same steps. It checks `composer.changedInstance(context)` and reads the remembered value. If the context changed or nothing is remembered yet, it builds `screens.ContextAction(context, n)` with index 0, 1 or 2 and stores that. It then passes the action to `screens.InfoRows.linkRow` as a `Function0`. The clickable row further down does the same with `composer.changed(onClick)` and `screens.CallbackAction(onClick, 5)`. The code comment already says the three actions differ only in the index, so the class is really a link opener chosen by index. `ContextAction` does not say that.

I plan to point these call sites at `app.ui2.ExternalLinkAction` and `app.ui2.DelegatingAction` and import both. They probably come from the same file set that moves the classes. I'll also update the comment so it names `ExternalLinkAction`. I keep the constructor shapes exactly as they are: (context, index) and (callback, 5). That way dispatch inside the new classes can keep matching on the same integers. I considered adding new named classes per link. That would change how many remembered slots there are and how they are compared, so I'll leave it for a later step. I'm also dropping the `screens.` qualifier on `InfoRows.linkRow`. That only works if `InfoRows` resolves without the prefix, either through an existing import or because it lives in this package. I still need to check which one it is before relying on it.

The remember logic does not change at all. The same changed checks, the same `empty` sentinel comparison and the same `updateRememberedValue` calls stay in place. The casts to `Function0<Any?>` stay too, so the new classes must still implement that interface. Other callers of `screens.ContextAction` and `screens.CallbackAction` need a look. If any remain, either keep the old classes or move those callers as well, so nothing is left half-renamed.

A test should check three things. Tapping each of the three rows opens the matching destination for index 0, 1 and 2. The click row still calls `onClick`. Recomposing with the same context reuses the remembered action instead of building a new one.